In the set-password screen, the submit result is handled only when the view's lifecycle owner differs from the one remembered last time. A second submission in the same view can therefore go unobserved, and the fragment keeps a reference to a destroyed view owner. Every submission's result should be handled exactly once.

Right now, after launching the password request into `resultLiveData`, the fragment compares `getViewLifecycleOwner()` with `resultObserverOwner`. It only attaches a fresh `ObserverBridge(new Emitter(24, this), 20)` when the owner has changed. If `resultLiveData` is a new instance per submit, which seems probable, the guard skips observing it on a repeat submit and the result is lost. The field also keeps pointing at the old view owner after the view is gone.

I'll keep one final `resultObserver` instance and call `observe(getViewLifecycleOwner(), resultObserver)` on every submit. LiveData ignores re-adding the same observer with the same owner, so no duplicates pile up. A new LiveData just gets the observer. After view recreation, the old registration has been dropped with the destroyed owner, so re-adding with the new owner should not hit the "different lifecycles" error. That still needs a look if `resultLiveData` outlives the view. I'm not using `removeObservers(owner)`, as the documents fragment does, because it would also strip any other observers on that owner. Tests should cover two submits in one view, each handled once, and a submit after the view is recreated.